The helper behind the plane's context has had its accessors renamed or regrouped, so `PiePlane`'s range methods no longer match its API and the project does not compile. They need to resolve shapes and renderers through the helper's current accessors, as the other chart classes are being updated to do.

Today `addRange` resolves the point's shape through `getHelper().getRenderer()`. `addRangeArray` picks `getSecondaryRenderer()` when `firstList` is true and `getPrimaryRenderer()` otherwise. It narrows that renderer's painter bounds while the shape is resolved, then puts them back. The helper's accessor set is changing across the project: grid, candlestick, label, 3D and block layout callers all move to new names. Keeping the old names as aliases would hide which object each caller really uses, so I update the call sites directly. `addRange` uses `getGradientFactory()` and `addRangeArray` uses `getBlendMode()`.

The catch is that `getBlendMode()` is the only matching accessor for both branches, so the `firstList` ternary stops choosing anything. The renderer is only used for its clip bounds, since the node goes to slot 0. Still, I need to check whether the two lists really should share one clip before relying on that. A test should check that `addRange` adds the node to `targetGroup` with its shape set, and that `addRangeArray` restores the original bounds afterwards.